When `SimpleActionInvocation` fails to load, instantiate or access the configured action class, it only prints a stack trace and carries on with no action assigned. That hides the real cause and leads to confusing failures later. The failure should surface immediately, naming the class and keeping the original exception.

Right now the action creation in `SimpleActionInvocation` catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, calls `printStackTrace()` on each, and returns normally. The comment says it plainly: failures are printed, not rethrown, and the action stays unassigned. Whatever runs next probably meets a null action and fails far from the real cause. The only trace is on stderr, which may not be looked at.

I'll wrap each exception in a `RuntimeException` and rethrow it, keeping the original as the cause. The message will include `proxy.getConfig().getClassName()` so the bad class name is visible right away. Each of the three cases gets its own wording: cannot load, cannot instantiate, cannot access. An unchecked exception means the method signature does not change, so callers don't need updating. Declaring the checked exceptions instead would force changes across callers. Since this method now throws where it used to return quietly, callers that relied on it returning still need a look.

A test should configure a class name that doesn't exist and check three things: a `RuntimeException` is thrown, its message contains that class name, and its cause is a `ClassNotFoundException`. A similar test with an abstract class or one with no accessible constructor would cover the other two paths.